On the role detail screen, the role name field in the header row reports edits more than once after the row has been rebound, for example after scrolling or a list refresh. Each keystroke should reach the listener exactly once, no matter how many times the row is bound. Otherwise the role name gets updated repeatedly or with stale values.

The bind of RoleDetailHeaderListItem sets the text of etRole and then calls afterTextChanged, which attaches a new watcher every time. That helper is probably built on addTextChangedListener and returns nothing I can keep, so old watchers stay attached to the reused EditText. Every rebind stacks another one, and one edit then calls listener.onEditRoleName once per past bind, possibly with listeners from earlier binds. I could also clear the watchers in an unbind hook, but I'm not sure this item type has one. The simpler route is to switch to doAfterTextChanged, which returns the TextWatcher, keep it in etRole.tag, and remove it at the start of bind.

The removal has to run before setText. Otherwise setText fires the old watcher and reports the bind's own text as a user edit. The new watcher is still registered after setText, as the existing comment asks. Its Editable may be null, so I pass it?.toString().orEmpty(). The import of afterTextChanged may now be unused and needs a look. A test should bind the same holder twice, type once, and check onEditRoleName is called exactly once with the typed text. It should also check that binding alone triggers no call.